The notification history database and its row class carry meaningless names: a_2 with methods a and c, and row class a with methods b, j and a. Every caller, including the history screen, is hard to read. Give them descriptive names so their purpose is clear.

The history screen refreshes its adapter in onResume by calling a.b(a_2.c(this)). Going by the helper's own code, a_2.c creates the single per-application SQLiteOpenHelper if it is missing and returns a writable database. The static a.b then probably loads every stored row. None of these names says any of that. The same opaque calls appear in the scheduler service, the notifier thread and the tests. So I am renaming the classes and moving them into a db package: NotificationDatabase with init and getDatabase, and NotificationRow with loadAll, save and getStatus. I am not wrapping the old names in a facade, because that would leave the confusing API in place.

Behaviour must not change. The database name, version and locking stay exactly as they are. Every importer needs updating, including the casts in tests, and any remaining references in files I haven't touched still need a look. The existing flow tests should keep passing unchanged: row count, titles, and the "old" status after a tap.